The single-page Quran fragment and the tablet fragment each build their own page views, page arguments and injection components. This duplicates code, and the two screens could drift apart in how a page is shown and highlighted. Both screens should lay out and fill their page images the same way, with no redundant setup.

Right now HighlightingImageView's constructor sets the bookmark and selection paint colours, applies the invert colour filter in night mode, and also calls setScaleType(ScaleType.FIT_CENTER) explicitly. I am moving the page view creation for both fragments into one shared base. That base puts each page view into a LinearLayout with zero width and weight 1, so the tablet screen and the single-page screen build HighlightingImageView the same way. While I am in this class, I can drop the explicit scale type call. ImageView already defaults to FIT_CENTER, so the call adds nothing and the rendering should not change. I am also collapsing the android.graphics, android.widget and java.util imports into wildcards, to match the other files I am touching.

The risk is whether anything relies on the scale type being set again. Hit-testing with AyahBounds in onTouch probably maps through the image matrix, so I still need to check that the matrix is the same with the default. A test should show that a tap on an ayah still selects it and that highlights line up, both in the single-page layout and in the side-by-side layout.